The first page of the post-review flow no longer fits the rest of the screen. The review view contract, the presenter, the activity and the second page have moved to a different event bus, event fields and view method names. This page still uses the old bus, the old analytics entry point and the old override names. Its overrides no longer match the view contract, and its events would not reach the presenter or the second page. The page needs to build again and share one bus with the rest of the flow, so that a validated first page actually advances the review.

Today this fragment listens on `RxService.instanceOf().toFlowable()` and switches on `Event.name`. When "ACTION_NEXT" arrives and `validateForm()` passes, it posts "ACTION_FIRST_PAGE_VALIDATED" with its bundle through `RxService.instanceOf().onEvent`. It sends its rating analytics through `AppAnalyticsEvents.factory.createRatingEvent`. It implements `PostReviewView` with eight stubs: `onReviewPosted`, `getReviewTitle`, `formatUserAge`, `formatUsedSince`, `applyArgs`, `getReviewComment`, `onReviewFailed` and `getUserSince`.

The presenter now subscribes through `address.pincode.EventBus` and reads `event.event` and `event.extras`. The second page posts and listens on that same bus. The view contract now declares `onFinishRequested`, `showSubmitState`, `onExtraData`, `getModelCode`, `getProductName`, `getCategoryName`, `getUsedSinceKey` and `getUserAgeKey`. So this fragment's `override` declarations name methods the interface no longer has, and the fragment will not compile. Even if it did, an event posted on the old bus would never reach the presenter. The first-page data would not be stored, and the second page's submit would be dropped because `firstPageArgs` stays null.

I could keep a bridge that forwards `RxService` events to the new bus. But that leaves two buses and two `Event` shapes for one screen, and the second page has already switched fully. Instead I am moving this fragment to the same calls the second page uses: `EventBus.getInstance().events()` to subscribe, `post` to publish, and `event` for the name. For the overrides, the interface declares exactly eight methods of its own and the fragment has eight stubs, so I rename each one to the matching new signature. That means `formatUserAge` becomes `getUserAgeKey(userAge: String)` and `formatUsedSince` becomes `getUsedSinceKey(usedSince: String)`, keeping their parameter shapes, and `applyArgs(args: Bundle?)` becomes `onExtraData`. I leave their bodies alone here; whether the fragment should really implement the contract still needs a separate look. The analytics call moves to `analytics.AnalyticsEvent.factory`, which the activity already imports. I still need to confirm that this factory offers `createRatingEvent` with the same three arguments.

The handler still receives every event on the shared bus, including "EXTRA_DATA", "NEED_DATA" and "ACTION_SUBMIT_REVIEW" from the other parts of the flow. Only "ACTION_NEXT" does anything here, and that has to stay true under the new field name. The subscription still runs with `subscribeOn(SchedulerProvider.io())` and the same error logger. The rating keeps being sent as a truncated whole number, so 4.5 goes out as "4".

A test should post "ACTION_NEXT" on the new bus with a valid form and check that "ACTION_FIRST_PAGE_VALIDATED" is posted carrying the fragment's bundle as `extras`. With an invalid form, nothing should be posted. Unrelated event names should cause no post at all. Picking a 4.5 rating should produce a rating event whose rating value is "4", along with the product id and "PostReviewFirstFragment" as the screen name.